In the booth scanner, when a scan opens a dialog and the user picks the option that dismisses it and stays on the scanner, the camera stops reading codes. Nothing more can be scanned until the user leaves and comes back. The scanner should keep reading codes after such a dialog so that several booths can be scanned in a row.

CameraPreviewView decodes each preview frame as a QR code. It hands the first code it finds to CaptureActivity.handleDecodeExternally, and after that decoding stays off until the next start. Some results show a dialog whose button only dismisses it and leaves the user on the scanner. That path never starts decoding again, so the scanner is open but stuck. I could call start again, but that probably reopens the camera, and the camera is already running. The better fix is a small package-private resumeDecoding method that sets the preview callback on the existing camera again. It does nothing when camera is null, for example if the activity has already paused.

CaptureActivity calls this method from both of its "stay here" dialog buttons. The test should feed frames through the camera's preview callback rather than calling onPreviewFrame directly. Otherwise it would pass even while the callback is unset. The test should press the negative button, check that the scanner is not finishing, and then scan again to get a new dialog.